Episode rows in the show details list display wrong information. Durations look rounded down, so short or partial-minute episodes show too few minutes. Episodes without an expiry date still show an "expires in N days" message. Durations should round up to whole minutes, and a missing expiry should show no text.

For the duration, the code calls Math.ceil on episode.duration / 60. The duration is probably an integral number of seconds. If so, that division is integer division and truncates before ceil runs, so the ceil has no effect. A 90-second episode then shows 1 minute, and anything under a minute shows 0. Dividing by 60.0 makes the division floating point, so ceil actually rounds up. I'll fix this in both the tablet and phone branches, and in the matching duration code in LastChanceAdapter so the two screens agree.

For the expiry, the code always passes TimeUtils.getDaysFromNow(episode.expireDate) into the quantity string. When expireDate is empty, that prints a meaningless day count. I'll check TextUtils.isEmpty(episode.expireDate) and set an empty string in that case rather than hiding the view. An explicit empty string also clears old text if the view is reused. getDaysFromNow is still called before the check, so I need to confirm it tolerates an empty date.

Tests should pin down these cases:
- 59 seconds shows 1 minute.
- 90 seconds shows 2 minutes.
- 120 seconds shows 2 minutes.
- An empty expireDate leaves the expire text blank.
- A real expireDate still gets the one or multiple form.